In DateActivity's onResume, a Long timestamp is handed to parseDate as its plain decimal text. parseDate expects the "yyyy-MM-dd HH:mm:ss" form, so the call fails with a ParseException that is rethrown unchecked. The timestamp should instead be accepted as a date and parsed successfully.

Right now onResume builds a boxed Long, 4918453L, and calls parseDate(timestamp.toString()). That gives the text "4918453", which does not match the "yyyy-MM-dd HH:mm:ss" pattern that parseDate uses. The ParseException it throws is caught and rethrown unchecked, and this happens after super.onResume has already run. The next lines format with the same pattern and rely on the text round-tripping. I'll read the Long as epoch milliseconds, wrap it in a Date, and format it with a SimpleDateFormat using the same pattern before the call. That way parseDate gets text it can read. I'll also rewrite the comment above to match.

Changing parseDate so it accepts raw numbers would affect its other callers, so I'll keep the fix at this call site. Both the formatter and parseDate probably use the default time zone and locale. The round trip should therefore agree, except that milliseconds are dropped: the pattern has no field below seconds. A test should check that onResume no longer throws here and that the parsed Date equals the timestamp truncated to whole seconds.